The subscriber details screen crashes when the pricing list from the server has fewer than four categories, because it always fills in the fourth category's name and price. Separately, when the plan at pricing index 8 is selected, the displayed amount is a hard-coded 150.0 in one branch and left stale in another, instead of the actual price. The screen should tolerate shorter pricing lists and always show the real price.

Right now the code reads allPricingData.getJSONObject(3) unconditionally to fill tvCatName3 and tvcatPrice3. With a JSONArray of three or fewer entries, getJSONObject(3) throws a JSONException and the rest of the setup, including the checkbox listeners, never runs. I'll check the array with allPricingData.length() > 3 before touching index 3 and otherwise leave those views alone. Indexes 0–2 stay unguarded for now, and later code that reads index 8 and perhaps others probably has the same exposure and still needs a look. I'd rather guard than wrap the whole block in a catch, because a catch would skip the listener setup as well.

In the two listener branches that parse the price at index 8 into finalAmount, one sets sum = 150.0, a leftover constant, and the other never updates sum before tvAmount.setText. In both, sum should be set to finalAmount so the displayed amount matches the server price. Tests should cover a three-item pricing array without a crash, and should check that selecting the index 8 option shows that entry's price rather than 150.0 or the previous value.